After logging in with ASAN, users land straight on the home screen and miss the mascot screen they should see first. This screen also has to keep building now that the shared helpers for opening links and checking mobile numbers are called on strings directly.

At present, when AsanLoginEvent fires, observeData calls viewModel.navigateHome(), so the mascot screen is skipped. I switch that handler to the view model's mascot navigation. The profile-completion flow is moving to the mascot screen in the same way, so both login paths end up in the same place. I still need to check that the view model, and the navigation graph behind it, have a mascot route.

The shared utilities are being reshaped so that openCustomTab and validMobileNumber take the string as their receiver. I could keep old-style wrappers, but that would leave two ways to call each helper. So I update the calls here instead. Behaviour stays the same. The policy page still opens only when a click leaves the box checked. The number check still runs on prefix plus the typed digits. The missing prefix, empty number and invalid number errors are still reported in the same order.

A test should confirm that the ASAN signal leads to the mascot destination and not home. It should also confirm that each prefix and number input gives the same validation result as before.